The share SDK's exception logging goes through a helper class from a build tool's internal runtime package instead of plain Java. The source should log caught exceptions with standard Throwable calls, so it compiles without that package and keeps the same catch-and-continue behaviour.

Across ShareEngine, every catch block that only logs calls ThrowableExtension.printStackTrace(e). This includes the NameNotFoundException in the meta-data lookup, where an empty map turns every platform flag off, and the failure from Tencent.createInstance. The same call appears in PkgUtil, BaseWXEntryActivity, BaseDDShareActivity, ImageType, FileUtil and BitmapUtil. That class belongs to a build-tool runtime package the project probably does not declare, so referencing it from source is fragile. Every call site only prints a stack trace, and e.printStackTrace() does that directly.

I swap each call for e.printStackTrace() and drop the import in each file. I leave control flow alone: the finish() calls, onLoadFail callbacks, SendLogManager reporting and fall-through return values stay as they are. I am not moving to Log.e here, because that would change where output goes, and that is a separate decision. After the change, a search should find no remaining reference to the desugar package. The build should compile with no dependency on it, and failure paths such as a missing package should still return false without throwing.